The API service's method names are vague and collide. Several different endpoints share names like `updateStatus`, and the names do not say which server action each call triggers. Each call site should use a name that matches its endpoint, such as setting the daily-feed multi-data yes/no flag, so readers can tell the calls apart.

In `PopupMenuItemListener`, the popup menu handler shows the activity's progress bar. It then calls `ApiClient.getService().updateStatus(multiId, status)` and enqueues an `AddPositiveWorldCallback`. The same `updateStatus` name is also used in `CheckedChangeHandler2` with three arguments for ads. That overloaded, generic name hides what each call does. The service interface is being renamed so each method matches its endpoint. This call becomes `setDailyFeedMultiDataYesNo`, and the ads toggle becomes `setAdsYesNo`. The listener's `PositiveWorldCallback` import also moves from `interfaces` to `app.listeners`. That needs checking against where the type now lives.

Only the name changes here. The arguments (`multiId`, `status`), the progress-bar timing and the callback stay the same, so behaviour should not change. The part to watch is the rename across the project. Every caller of the old names has to be updated, or the build will fail. A test, or a compile check, should confirm that this menu action still sends `multiId` and the status to the same endpoint and still routes the result to `AddPositiveWorldCallback`.